In the series detail fragment, the season-filtering method `filterEmptySeasons` takes a second parameter with the meaningless name `baseModel1`. It is actually the series info used to count episodes per season, but nothing in its name says so. That makes the method hard to read next to the loop variable `baseModel`. The parameter should get a name that says what it holds, with behaviour unchanged.

Today `filterEmptySeasons(List<BaseModel> list, BaseModel baseModel1)` dedupes the season list through a HashSet. When `baseModel1` is non-null, it then works on a copy of the list. For each `SeriesInfoModel.Seasons` entry, it casts `baseModel1` to `SeriesInfoModel` and counts matching entries from `getEpisodesList()`, dropping seasons with zero episodes, and it sorts at the end. The trouble is only readability. Inside the loop, the element is called `baseModel` while the outer argument is `baseModel1`, so the two are easy to confuse. The name also hides that the argument is really expected to be a `SeriesInfoModel`.

I'll rename the parameter to `seriesInfoModel` and update its null check and the cast site. I'm deliberately keeping the declared type as `BaseModel`. Narrowing it to `SeriesInfoModel` would push a change onto every caller, and that is a separate decision that still needs a look at how callers obtain the object. A rename of a parameter is purely local: no callers, no overrides, and no reflection depend on parameter names. So nothing else in the project needs to change, and behaviour stays identical. I just need to check that no other local in the method already uses the name `seriesInfoModel`. No new test is needed. Existing behaviour of null handling, empty-season removal and ordering should simply still hold.